Offsets computed on filtered text (text with regions such as comments removed) cannot currently be translated back into the original text, and nothing reports whether an original offset lies inside a removed region. Findings on filtered text therefore point to wrong positions.

StringOffsetTransformer holds a list of deletions and can build the filtered text by copying everything outside them. It offers no reverse mapping, though, and callers that locate something in the filtered text need the matching original offset. For the membership question I can delegate to the existing Deletion.isFilteredOffset with our deletions. For the reverse mapping, I walk the deletions in order (they are probably sorted by start) and keep a running shift. Whenever the shifted offset reaches a deletion's start, I add that deletion's length to the shift.

Overlapping deletions are the tricky case. I track a position up to which the unfiltered text has already been accounted for. I clamp each start to that position and skip deletions that end at or before it, so overlapping parts are never counted twice. An offset that lands exactly at a deletion start has to map past the deletion, since that filtered character is the first one after the removed region. Tests should cover offsets before, at and after a deletion, adjacent and overlapping deletions, and the offset at the end of the text.